When a letter has no most-harmonized names for a birth number, for example girls' names starting with "H" for 29, tapping a result opens the starting-name screen with the harmonized names but no origins to filter them by. Harmonized names should always arrive with their origins, whether or not any most-harmonized names exist.

In AlphabetResult the query that fills originharmonizedname runs only after the block that fetches mostharmonizedname for the destiny number and processes it. When that fetch comes back empty, the later origin query probably never runs, so originharmonizedname stays unset and the "originhn" extra goes out missing or empty. The origin query depends only on gender and letter, not on the destiny number, so I'll move it ahead of the most-harmonized query. That way no outcome of the most-harmonized branch can skip it. I could instead repeat the origin fetch inside the empty case, but that duplicates the query and leaves the order fragile. The str4 origin query for most-harmonized names stays where it is.

In BirthDetailsTest I'll open AlphabetResult for "H", girl, "29", tap the first row, and check the StartingNameAlphabet intent. It should carry an mcount of 0, hnname of just "Hannah", and originhn of "All Origin" followed by "Hebrew". That pins the case with no most-harmonized names and the leading "All Origin" entry. The test's spinner index for India is probably off by one against the current country list, so I'll correct it to 103.